The location list screen's handler messages use bare literals: 2 when a report is removed, 1 when the query thread returns reports. The class already defines MSG_FIND and MSG_REMOVE, and only a comment ties the literals to them. The senders should use the named codes, so a renumbering can't silently break dispatch.

Right now the item-click removal path calls dbHelper.removeReport("REPORT", _id) and then sends a message from myHandler with what set to 2. QureyThread's run builds a fresh Message with what set to 1 and obj set to the report list. The fields MSG_FIND = 1, MSG_REMOVE = 2 and MSG_ADD = 3 sit right beside a comment whose only job is to say the literals match them. That comment is the warning sign: the link between sender and constant is held only by prose. The handler probably dispatches on these values, but I still need to check whether it compares against the constants or against raw numbers too.

I'll point both senders at MSG_REMOVE and MSG_FIND and delete the comment, since the code then says what it said. The values don't change, so behaviour stays the same. A test should confirm that removal still produces a MSG_REMOVE message and that the query result still arrives as MSG_FIND carrying the list.